Several fields and locals on the group-buy product detail screen and in the buyer order list have names that say nothing about what they hold. Examples are rlContent01, rlContent02, frameLayout, intent1, intent2 and f, and in the confirm-dialog helper the parameters hint and button. Readers have to look up the layout IDs or trace the calls to learn what each one is. Rename them so each name matches the view ID it is bound to or the role it plays, such as the cancel and confirm texts. Behaviour must stay exactly the same.

At present the activity binds R.id.rl_group_order_hint to a field called rlContent01, R.id.rl_detail_comment to rlContent02, and R.id.fl_container to frameLayout. The ViewBinding class mirrors those names in two places. It assigns each field with findRequiredViewAsType, passing the field name inside the error string such as "field 'rlContent01'", and it clears each field to null in unbind. The names are generic, and the only way to tell which view a field holds is to read the ID. The popConcernDialog helper in the buyer order activity has the same problem: hint is really the cancel button text, button is the confirm text, and the TextViews are called tvNoLend and tvLend.

The fix is to rename each field after its ID (rlGroupOrderHint, rlDetailComment, flContainer) and to give locals names that say what they do. That means askQuestionIntent and loginIntent for the intents, price for the float read from getSalePrice and then getDiscountPrice, dialogView for the inflated layout, and tvCancel and tvConfirm for the dialog buttons. I am not changing any IDs or layouts. Renaming the XML IDs to match the old names would be backwards and would touch resources other code may use.

The ViewBinding class has to stay in step with the activity. It writes target.rlContent01 directly, so if I rename the annotated field but not the binding, the build fails. I also update the field name inside each error string so that a missing-view exception names the real field. Both assignments and the unbind nulling must change together. Any other place in the activity that reads rlContent01, rlContent02 or frameLayout also has to move to the new names. I still need to search the whole project for those uses, because they are probably used somewhere to toggle visibility or host fragments.

There are a few edge cases. In the price code the local is reused for sale price and then discount price, so the rename must cover both the first assignment and the reassignment. Each value is still divided by 100 before formatting. In popConcernDialog, confirmText is used for both tvConfirm and the wide tvButton, which matches the old button parameter. The doc comment must use the new parameter names. The visibility logic and the listener wiring stay as they are, only pointing at the renamed variables.

Nothing about behaviour changes, so the best check is that the project compiles. A simple screen test should also confirm that opening the product detail screen still binds every required view without throwing, and that unbinding works. For the dialog, a test should confirm that with single false the cancel text lands on R.id.tv_cancel and the confirm text on R.id.tv_lend. With single true, only R.id.tv_button is visible.